The security settings screen passes bare magic numbers to Android and to the passcode screen: a raw -1 for the OK result, a raw 0 for toast length, and raw 0 or 1 for the passcode "type" extra. This makes the code hard to read and easy to break. It should read in terms of the named meanings, with no change in behaviour.

Right now `onActivityResult` checks `resultCode == -1` for request codes 0 and 2. When that holds, it shows the "passcode set" toast with a duration of 0. The passcode switch listener picks `switchValue` as 1 when a passcode is already set and 0 otherwise, then puts it into the "type" extra for `PasscodeManagePasswordActivity`. -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`. For the type extra, `PasscodeManagePasswordActivity` names these values `TYPE_TURN_OFF` (1) and `TYPE_SET` (0), so I use those names rather than add new local ones. The receiving activity stays the only source of truth.

I need to import `android.app.Activity` for `RESULT_OK`. The bare request codes 0 and 2 stay as they are for now. I don't know for certain which constants they match, so that needs a separate look. The sibling settings fragments and `Settings` get the same treatment: toast durations become `Toast.LENGTH_LONG`, calendar fields become `Calendar` constants, and the intent action and date-format flags get their named forms. Since everything compiles to the same values, behaviour should not change. A test should pin down that turning the switch on sends type 0, turning it off sends type 1, and only an OK result shows the toast.